In BrandVideoView, the comment above the PAUSE tracking condition is broken across lines awkwardly: "and" ends one line and the sentence goes on in the next comment line. It should read as one clean sentence, matching the tidied comment style in VastVideoView. Behaviour must stay exactly the same.

The comment explains when BrandVideoView sends the PAUSE tracking event. It fires when the player leaves STATE_PLAYING without buffering and moves to released, paused, error or stopped. The current position must also be above zero, must differ from totalLength, and vastAgent must not report completion. The text is right, but the wrap is wrong. "released, and" sits alone at the end of one line, and the sentence carries on in the next comment line, so it reads like a leftover from reflowing.

I am only rejoining the two fragments into one line. I am not rewording the text, because it already describes the condition accurately. VastVideoView is getting a matching tidy of its own pause comment. The if condition and the trackEvent call stay untouched, so the logic does not change and no test is needed beyond the existing build passing.